The base activity's method that returns an activity's class name is called `getClassName2`. The name is unclear and suggests a stray duplicate. Rename it to something that says what it returns, so that the code around the activity stack, login packets and view watchers reads plainly. Behaviour must stay exactly as it is.

In WebBroswerActivity, `afterLayout` looks up its launching intent in the activity stack by `getClassName2()`. The back handling removes the activity from the stack under that same name before calling `onBackPressed`. That happens in the browserType 16 branch and in the branch taken when no LoginActivity is on the stack. The name hides what the method returns, and the "2" invites someone to reach for a different method by mistake. I am renaming it on the base activity to `getActivityClassName` and keeping the body as it is. I am not adding an alias, because a second name for the same thing would keep the confusion alive.

Every caller has to move with it. That covers the stack calls `remove`, `finishActivity`, `backTo` and `setCurrentName`, as well as `setForegroundActivity`, the ViewDataMgr watchers, and the login packets' `setTenText` and `setClassName`. A caller left behind fails to compile, so the build itself confirms the rename is complete. I should still check that nothing reaches the method reflectively or by a string name, and that no subclass overrides it under the old name. A useful test is one asserting that the stack key used when an activity opens matches the key used when it removes itself.